The settings provider that turns edited setting items into device bytes names its temporary byte arrays `val`, written with backticks because `val` is a Kotlin keyword. This shows up in the generic save loop and in every branch of the communication-settings handler. It makes the code harder to read, is easy to mistype, and the escaped form gets copied into new code. I want these locals to have a plain, descriptive name. What gets written to the device must not change for any setting type or label, and there are no other changes in this pass.

The generic save loop looks up the variable with `getSettingByTitle` using the item's label. It declares a nullable `ByteArray` local and fills it in a `when` over `variableType.code`. Codes 11, 16 and 2 get a single option index from `TemperatureUnits`, `TimeoutSettings` and `SensorInput`. Every other code is clamped and then scaled through `ByteConverter.intToBytesClamped`. A null result is logged, and a non-null one goes to `setBytes`. The communication-settings handler matches the item label against the baud rate, address, resistance channel, frame and bus-fault variables. Each branch builds a one-byte array and passes it to `setBytes`. All of these locals use the backtick-escaped name `val`.

Nothing is broken at runtime. The problem is only readability. A keyword used as an identifier forces readers to tell the declaration keyword apart from the name, as in `val `val``. One branch even has a stray double space between the two. The name also says nothing about the contents, and these locals are always the raw bytes about to be written. So `bytes` is the obvious choice, and it matches the `setBytes` calls they feed.

I considered inlining the arrays straight into `setBytes` in the communication branches, which would remove the locals there. The generic loop still needs a named local, though, because it is assigned in several branches and null-checked afterwards. Keeping one consistent name in both places is simpler than mixing styles. Inlining would also drop the clear point where a value exists before it is written, which is where the nearby comments about clamping and truncation attach. A pure rename keeps the control flow exactly as it is.

There are a few things I have to keep intact. In the save loop, the local is declared without an initializer and assigned in every branch of the `when`. Kotlin's definite-assignment check must still pass, and it will, since the branches are unchanged. The null check is on a local `val`, so after it the smart cast to non-null `ByteArray` still applies when `bytes` goes into `setBytes`. In the communication handler, each `when` branch is its own block, so several `val bytes` declarations don't clash, just as the old ones didn't. I still need to look at whether the class or a supertype such as `DeviceEventSource` has a member called `bytes`. If it does, the new local would shadow it. That is legal but earns a warning, and it would be confusing. I also need to make sure no extension in scope is resolved implicitly by that name.

No other file should need to change, because these are function-local names and not part of any API. I rename every occurrence inside each affected scope, and only inside those scopes, so no branch is left referring to the old name. I also fix the odd spacing in the resistance-channel branch while I'm there. I leave the comments alone. They describe clamping order and conversion behaviour, not the variable name.

Since behaviour must not change, the existing tests for the settings provider should pass untouched. If coverage is thin, I'd add a test that feeds a setting item for each of the codes 11, 16 and 2, plus one scaled type, through the save loop. It would assert the exact bytes passed to `setBytes`. A second test would do the same for each communication label, baud rate, address, resistance channel, frame and bus-fault reaction, and check that an unmatched label reaches the error branch. This pins down the current output so the rename can be shown to change nothing.